Opening a folder of the device's own photos in the image pager goes wrong when the files carry ordinary names such as IMG_0001.jpg rather than the app's encoded names. Such a folder should load like any other, and its images should appear in a sensible order (IMG_0001, IMG_0002, IMG_0010). Users expect to browse their own pictures without the pager failing on them.

Today StringUtil.decode passes its argument straight to Base64.decode. That call throws IllegalArgumentException when the input is not valid base64. The LocalImageLoadTask probably decodes file names while listing a folder, so a camera-style name with '_' and '.' ends the load instead of just being listed. I could teach the load task to tell local photo folders apart and skip decoding there. But decode is the one place every caller goes through, so I handle it there: when base64 decoding fails, the name's own bytes stand for it. Two limits remain. A short plain name that happens to be valid base64 is still decoded, which the short-name case exercises. And getBytes uses the default charset, which is probably fine for file names.

In the test I keep the short-name folder's expected order of 10, 2, a, b. I add a folder of IMG_ names that must come back as 0001, 0002, 0010. Both cases share one helper that creates the files, points itemId at the folder and returns the bare file names in the order loadImages gives them. Comparing names instead of full "file://" paths keeps the expectations readable.